Reading a measurement can crash instead of reporting failure. When the service call returns nothing, or the measured value in the response is not a number, the reader throws. Callers expect -1 for any failed read, so these cases should return -1 as well.

Right now getLeituraMedicao calls makeServiceCall and passes the string straight to new JSONArray. Then it pulls the value under Configuracoes.TAG_VALOR_MEDICAO and runs Double.parseDouble on it. Only JSONException is mapped to -1, and ConnectTimeoutException is rethrown. If makeServiceCall returns null, I expect the JSONArray constructor to fail, but probably not with a JSONException the catch would handle. A non-numeric string such as an empty value makes parseDouble throw NumberFormatException, which escapes completely. Both break the promise that -1 means a failed read.

I'll return -1 early when jsonStr is null, which is clearer than depending on how the constructor reacts to null. I'll also add NumberFormatException to the JSONException catch so it is logged and gives -1. I won't use a broad catch of Exception, because that would swallow the ConnectTimeoutException callers rely on. Tests should cover a null response, a non-numeric value, malformed JSON and a valid number. A timeout must still propagate.